When a read delivers less than one full frame, the bytes are dropped unless a complete frame came before them in the same read. The same happens to a leftover after split frames when not even its header arrived. The next read then starts mid-frame and decoding breaks. Partial data should be kept and joined with the next read.

In the split-frame branch, the leftover in tempBuff is saved only when its capacity is exactly 2, which is its state after the header has been read. A remainder where not even the header arrived has capacity 0, fails that test, and is lost. Widening the condition to capacity at most 2 covers both cases. The bytes are still saved whole, header included, read from offset 0. In the "不够一个包" else branch, the code clears buf and returns false, but nothing is stored under "leftByteBuff". So a lone partial frame vanishes.

I plan to have that branch store buffer's remaining bytes under "leftByteBuff" before it returns false. Those bytes probably already carry any earlier leftover in front, so the next read can prepend them. I still need to check where "leftByteBuff" is read back, so I don't add the leftover twice. Tests should cover: a frame split across two reads, a read holding only part of a header, and a complete frame followed by a partial one. Each should check that the saved bytes equal the bytes received, not just their length, and that the rebuilt frame decodes.